On the movable activity list screen, a tap on the top-left back arrow should simply close the screen. The right-hand title text 我的 should stay at the right end instead of probably ending up over the arrow and taking the tap. A saved activity record should also keep the chosen customer's name alongside its customer id. And the date-filter check should not inspect the request before the day's first page has finished loading. Users need back to work, and records without a customer name are incomplete.

The list test already filters by area and role and waits until one row, 周末社区推广, remains. It never touches the title bar. I suspect the right text view 我的 is laid out so it spans or overlaps mLeftImg, so a tap meant for back lands on it instead. That would probably open another page rather than finishing the list. The fix belongs in the title bar layout, so 我的 keeps its place at the right end. Adding special click handling would only paper over the overlap. The test should find the arrow's real position in the window and dispatch a down and an up event through the decor view at its centre. Calling performClick on the arrow would hide the overlap. After idling, the test should assert that the activity is finishing and that no next activity was started.

In the date test, pickDate triggers a reload behind a loading dialog. Checking the recorded query straight away can race with that request. I want to wait until the latest shadow dialog is no longer showing. Only then does the test compare date and per_page. This fits the same wait added around uploads in ClockInTest.

For the add-activity flow, the stored record already carries content, activity_id, grade_customer_id, address and attachments. It should also carry customer_name, here 华东总经销. So the submit code probably needs to send the picked customer's name along with the id, and the fake server must store it. The test pins that field next to grade_customer_id, so a record that drops the name fails.